The "version" marker written into every serialized payload ("1.0" or "2.0") is a bare string literal copied across many JSON and XML formatters. Each format version's marker should be defined once and shared, so the formatters cannot drift apart when a version value changes.

In DataCompactJSONFormatV2, buildJSON and the static list-building method each write "version" as the literal "2.0" before adding the head object. The same literal appears in DataFlatJSONFormatV2 and DataDom4jFormatV2, and "1.0" is scattered through the V1 formatters, including the hand-built error strings in DataJSONFormatV1. Nothing ties these copies together, so one could be updated and another missed.

The V1 classes use format-specific constants from JSONConstants and XMLConstants. For the V2 family I'll point every formatter, JSON and XML alike, at one MapConstants.VERSION_2_0, because all three V2 formatters emit the same version and one name keeps them in step. I still need to confirm that MapConstants is reachable from this class, either through its package or an import. The output must not change, so a test should check that both the normal build path and the list path still emit "version":"2.0".